Several local variable names in GameScreen are misspelled or vague: the flag returned by Info.submitScore is called isUpdet, and the quit-confirmation dialog builder is called ad. A reader has to guess what they mean, and ad is easy to confuse with the advertising code. They should be renamed to say what they hold. The same kind of cleanup is happening across other screens and settings code, so the names should match those places. Behaviour must not change.

When the game is cleared, GameScreen sends the floored tenths of Player.time through Info.submitScore. The returned boolean, now isUpdet, decides whether Settings.retrySubmitScore runs, and it is also passed into Settings.addScore. The word is a misspelling that hides the fact that it means "the score was submitted". I am renaming it isSubmitted. Settings.retrySubmitScore uses that same name for its own submit result, and Game2Screen uses builder for its dialog, so the two files will read alike. The pause branch posts a Runnable that builds an AlertDialog.Builder named ad. Next to an Advertisement class, that name suggests ads. Game2Screen and OptionsScreen are switching to builder for the same pattern, so I am using that name here as well.

These are local-only renames inside one method each. No field, signature or string resource changes, so no other code depends on the old names. The flooring expressions, the order of retrySubmitScore and addScore, and the waitTime reset all stay as they are. Nothing here needs new tests. The check is that the file compiles and that clearing a game still records and submits the score the same way. In the running app, the quit dialog should still show yes and no with msg_quit.